Image loading for the avatar and currency-pair components is split across two mechanisms. Some views call a family of top-level loaders in the wallet utils package: circular and non-circular variants for bitmaps, drawables and resources. Another CurrencyPairView goes through a static rounded-drawable helper object. The goal is for every component to set its icons through one shared rounded-image API in the GUI utils package, called directly on the target ImageView. Behaviour should stay the same: circular by default, with a non-circular option.

Today AvatarImageView loads its icon through six free functions: loadCircularImageBitmap, loadCircularImageDrawable and loadCircularImageResource, plus loadImageBitmap, loadImageDrawable and loadImageResource, each called with false for the non-circular case. Each takes the ImageView as its first argument. One CurrencyPairView uses loadCircularImageResource for its base and quote icons. A second CurrencyPairView, in a different package, calls RoundedBitmapDrawableHelper.setRoundedDrawable with the view and a resource id instead. That gives two ways to do the same job and two packages to maintain.

I'm putting everything on extension functions in com.fenretia.wallet.gui.utils: setRoundedBitmap and setRoundedDrawable. setRoundedDrawable is overloaded for both a Drawable and a @DrawableRes Int. A trailing boolean defaults to circular, so the common call stays short. The non-circular setters pass false, as the old loadImage* calls did. Extension functions read naturally as iconView.setRoundedDrawable(...), and they drop the static helper object.

The tag handling in AvatarImageView stays as it is: setIconResource and setNonCircularIconResource still record the resource id on the whole view after loading. The bitmap and drawable setters still leave it alone. Other callers of the old loaders and of RoundedBitmapDrawableHelper probably exist and need migrating too. The old functions should only be deleted once nothing references them. A test should check that the default calls produce a circular result and that passing false does not. It should also confirm that the resource overloads still set the view tag to the given id.